The bubble-dismiss branches in DispatchClickListener still read and write the old BubblePopHolder statics (firstBubble, secondBubble, thirdBubble, secondBubbleDismissed). Bubble state is moving to a single helper, so these clicks may dismiss nothing or record the wrong flag. They should act on the live bubbles and closed flag. Case 2 also carries an unused local that should go.

Today, kinds 8, 9 and the default branch each open an instrumented click event, take a bubble from BubblePopHolder, dismiss it if it is non-null, and then close the event. Kind 9 also sets secondBubbleDismissed before its null check. The bubbles are now probably created and shown through HnBubbleHelper, so the holder fields may never be filled, and these clicks would silently do nothing. I will repoint each branch to the matching HnBubbleHelper field. Kind 8 reads mainBubble in place of thirdBubble. Kind 9 sets rightBubbleClosed and dismisses rightBubble. The default branch reads localAiBubble. I still need to confirm this mapping against where each bubble is created. I am keeping the enter/exit pairing and the null checks as they are, and kind 9 still sets the flag before the null check, so the dismissal is recorded even when no bubble exists. In case 2, holderState is read from HomeFeedsItemHolderState.value and never used, so I am dropping it.

Other files will have to move to HnBubbleHelper as well, and BubblePopHolder should probably be retired once nothing references it. A test should click each kind and check that the right helper bubble is dismissed. It should check that rightBubbleClosed becomes true even when rightBubble is null, and that enter and exit stay balanced on every path.